Tapping the send-money button on the banking start page opens the send-money bottom sheet. Its first argument today is whether the money transfer feature is enabled. The sheet should instead be told whether the user has more than one account that can receive money, so its options match the user's accounts.

Right now SendMoneyButtonCoroutine calls navigateToSendMoneyBottomSheet with three arguments. The first is viewModel.moneyTransferRepository.isEnabled(), the second is the HomeTab entry point, and the third is null. That feature flag says nothing about how many receiver accounts the user holds, and the sheet should decide what to offer from that number. The existing HasMultipleReceiverAccountUseCase seems to answer exactly that question from a bank account repository. So I will build it from viewModel.bankAccountRepository and invoke it in place of isEnabled(). I considered counting accounts inline in the coroutine, but that would duplicate whatever rules the use case already applies to decide which accounts count as receivers.

The HomeTab entry point and the null third argument stay as they are. The comment above the call still describes the first argument as whether money transfer is enabled, so I will probably update it too. I still need to check that bankAccountRepository is reachable from StartPageViewModel, and whether the use case is a suspend call, which would be fine inside this coroutine. A test should confirm that the sheet receives true when the user has several receiver accounts and false when there is only one or none.